The shared summary building blocks for the delivery section flow (the section layout, the summary-line modifier and the two-column title/value row) live in their own `summarybase` package, apart from the rest of the summary code. They belong with the summary feature. The two-column row's title parameter, `baselineColumnTitle`, is also awkwardly named. Group these pieces under the summary package and give the row a plainer title argument, so summary sections read consistently.

The pickup details summary composable currently imports `baseSummaryLine`, `SummarySectionLayout` and `TwoTextColumnsLayout` from `sectionflow.summarybase`. It builds two rows, pickup date and pickup time, each passing its label through `baselineColumnTitle` and its formatted value through `value`. The pieces are moving to `sectionflow.summary.view`, and in the new home `TwoTextColumnsLayout` takes `title`, `value` and an optional `modifier`. So this file needs its three imports repointed and both call sites switched from `baselineColumnTitle` to `title`. Because the values are passed as named arguments, keeping their order is not a concern.

I could leave the old package in place as a thin alias and forward to the new one. But a forwarding layer would keep two names alive for the same thing. Every other summary section that uses these helpers has to change with this one, or it stops compiling. Among them are the seller details, money transfer, posting method, service point, parcel and cost sections. Any remaining caller of `baselineColumnTitle` also needs a look. The behaviour should not change. A preview or screenshot check of the pickup rows should still show the date and time labels on the left and the formatted values on the right.